The text-to-speech screen keeps its language-picker bottom sheet in a public activity field named `adHelper`. The name suggests an advertising helper, which misleads anyone reading the picker, cancel or auto-dismiss code, or the tests. The field should be named for what it holds, the language selection dialog, with no change in behaviour.

Right now `LanguageClickListener.onClick` builds a new `ItemMenuDialog`, stores it in `TexttospeechActivity.adHelper`, inflates the custom layout into it, makes it cancelable, wires the recycler and the cancel icon, and shows it. The field lives on the activity so that `CancelSheetListener` and the delayed runnable `h_2` can reach the same instance and dismiss it. The only problem is the name: `adHelper` has nothing to do with ads.

I'll rename the field to `languageDialog` on the activity and update every reader and writer: this listener, `CancelSheetListener`, `h_2`, and `TextToSpeechTest`. A local variable or a getter would not work, because the dismiss paths need a shared reference on the activity. The field stays public and each click still replaces it with a fresh dialog. The existing test keeps its checks: 13 rows, the dialog still showing right after a row is picked, and closed once the main looper is idled for 500 ms. Those checks show the rename changed no behaviour. Finally I should search for any other leftover uses of `adHelper`.